Pressing Escape while editing a node label in the tree viewer does not discard the typed text: the node is updated to the edited value anyway. A cancel should leave the node as it was. A click elsewhere should still keep what was typed, so an edit is not silently lost.

Today editingCanceled in JTreeViewer calls updateNodeModel(e), so a canceled edit writes the editor's current value into the node model. That is why Escape does not revert the label. The code probably routes cancels through the model on purpose, because by default a JTree treats a click elsewhere or a selection change during editing as a cancel. Dropping the update alone would make those clicks throw away the user's input. So I also call jtree.setInvokesStopCellEditing(true) next to setEditable(true). That makes focus loss and interruptions stop the edit, which goes through the editingStopped path and keeps the value. Only a true cancel then reaches editingCanceled, and I leave that as an empty method with an updated Javadoc.

A test should start editing at a node, set the text field to a new value, call cancelEditing, and assert that the hierarchy still equals what was loaded.